The tests that check a portal's saved coordinates repeat the full config path for every field. This happens for the two corners of a selection and again for destinations. The assertions are long and make it easy to mistype a key. I want these checks to read as one short comparison per location, with the same coverage.

Right now, the test that completes a selection in SelectionTest builds a list by hand. It calls saved() with the full path for each of world, x, y and z under portals.gate.area.position_one, then does the same again for position_two. PortalCommandTest does the same thing for destination fields, including yaw and pitch. The prefix is repeated in every call, which is noisy. A typo in one call would only show up as a confusing mismatch in the list.

I'll add a variadic overload of saved() to ServerTest. It takes a prefix and the field names, and returns the values as a List<Object> in the same order, so it compares directly against List.of(...). The overload reuses the existing single-path saved(), so a missing key still comes back as null. I'm choosing this over a map or a location-specific helper because destinations check different subsets of fields, such as world, x, yaw and pitch. Callers pass the trailing dot in the prefix. The expected values stay exactly as they are.